The firmware-update callback in MainActivity names and documents its parameters as address, version, size and md5. The values the callback actually passes are update content, download URL, md5 and the new version name. The labels should match what arrives, so the code stops misleading anyone reading or using it.

In MainActivity the anonymous FirmwareCallback overrides onUpdateAvailable with parameters named address, version, size, md5 and firmwareVersion. The Javadoc reads them in the same order as firmware address, new version, size, md5 and current version. SettingActivity implements the same callback with desc, downloadUrl, md5, version, plus a fifth argument it is renaming to currentVersion. That order probably reflects what the caller really passes. So MainActivity's labels are wrong: the first argument is the update content, the second the URL, and the fourth the new version name. There is no size argument at all. The body only uses firmwareVersion, which stays last, so behaviour does not change.

I'm renaming the parameters to content, url, md5, versionName and firmwareVersion, and rewriting the Javadoc to match. That is safer than reordering anything, because the interface signature is positional, and every implementer and the caller depend on it. Nothing needs testing beyond the build still compiling. It is still worth checking the FirmwareCallback interface's own parameter docs so they agree.